The video tag strip adapter and the car video fragment still use the old tag model under the model package, while the project is gathering its data beans under the bean package. The tag strip should use the bean package's tag type so it matches the fragment. Types stay in one place, and the old model class can be retired without breaking the build.

Today CarVideoHeaderAdapter extends BaseQuickAdapter typed on TagBean from com.quavirio.carcenter.model, and its convert method takes a TagBean and reads getSubjectName() for the car_name text. The tag data now has a home in the bean package as CarVideoTagBean. CarVideoFragment is switching its mTagBeans list, its cached JSON parsing and onTagsSuccess over to that type, so the adapter has to switch too. Otherwise the fragment would pass CarVideoTagBean lists to an adapter that expects TagBean. Renaming the type, rather than keeping a bridge or converter, is the simple route. The adapter only depends on the subject name. I just need to make sure CarVideoTagBean still exposes getSubjectName() with the same meaning.

The click handling reports by position, and the fragment keeps names and mTagBeans in the same order. None of that changes. The only edits here are the import, the generic parameter and the convert signature. The fragment also parses the cached "app_video_category" JSON into the new class, so its field names probably need to match the old one for existing caches to still parse. A test should check that the adapter binds the subject name from a CarVideoTagBean and that cached tag JSON still deserializes.